In UtilPaint, the printOld and print methods name their main component parameter desktopPath, even though it is the desktop component being split across pages, not a path. The Javadoc and the inline comments repeat that name ("Splits desktopPath and its headers…", "start earlier in desktopPath"), so anyone reading the printing code gets a misleading picture of what is passed in. I want the parameter and every mention of it in these two methods to use a name that says what it is, while printing behaves exactly as it does today.

Both printOld and print in UtilPaint take a JComponent called desktopPath, plus colHeader, rowHeader and leftCorner. From its size they work out page counts. printOld takes ceil(width / w) and ceil(height / h) after subtracting header space. print uses the importRows/importCols branches, for example ceil((rowHeader.getWidth() + desktop width) / w). Then they hand the component to printAt with offsets. Nothing in either method treats it as a path. It is always the drawable desktop area, and one comment already calls it "desktop" ("Example: desktop 1000 wide, row header 100…"). The name desktopPath doesn't match how the value is used or how the comments describe it.

The fix is a rename to desktop within these two methods. That means the parameter declarations, the getWidth/getHeight calls in the page-count expressions, and each printAt call. In print there is one printAt call, using w2, h2, ax, ay. In printOld there are three, one per header-import branch. The prose also has to change: the print Javadoc, the comment explaining that page column 1 starts at x = 525 - 100 = 425, and the comment about w2, h2, ax, ay being what is left after the headers are drawn. If those kept the old name they would point at an identifier that no longer exists, which is worse than the original mismatch.

I also considered a longer name like desktopComponent, or renaming the headers to match. I'm keeping it minimal. "desktop" reads naturally next to colHeader and rowHeader, and it matches the wording the comments already use. Touching the header parameters would widen the change for no clarity gain.

Java parameter names are not part of a method's signature for callers. So callers of UtilPaint.print and printOld need no changes, and no overload or binary compatibility issue comes up. The one thing to check is that no local variable or field named desktop already exists inside these methods, because a field collision would silently change which value is read. The method bodies shown use x, y, w, h, w2, h2, ax, ay, xPage, yPage and the page counts, so the new name should be free. Still, I'll compile to confirm. Reflection-based or named-argument tooling isn't a concern for plain Java parameters.

Behavior must stay identical. Every arithmetic expression keeps the same operands and casts. Examples are the (double) cast before dividing, the importRows/importCols branches, the pageIndex >= xPageCount * yPageCount check returning NO_SUCH_PAGE, and the xPage/yPage offset logic. I'll read through the result to make sure no occurrence was missed or turned into a different variable. That matters most in the ceil expressions, where a mistake could change page counts.

No new test is strictly needed for a rename. If tests exist for the paging math, they should keep passing unchanged. A useful one would pin down page counts, such as the documented case of a 1000-wide desktop with a 100 row header and w 525 giving 3 page columns when headers aren't repeated. It would also check that pageIndex equal to the product of the page counts returns NO_SUCH_PAGE. That would catch any accidental edit to the expressions during the rename.